The test base classes repeat each other. The merchants tests keep their own helper for reading a view's text. The houses tests reset the location property on their own. The base class clears it by a hard-coded string. The search-shop comment wrongly says the manifest omits that screen. Shared cleanup and helpers should live in one place and stay in sync.

MerchantsTest defines a static text(Activity, int) that casts a view to TextView and reads its text. That is generic, not merchants-specific, so I'm dropping it here along with the TextView import. I still need to check that the shared base, probably AppTest, offers an equivalent with the same signature, so callers compile unchanged. I'm also fixing the searchShops() comment: the manifest does list SearchShopActivity, though nothing in the app opens it, which is why the test builds it directly with Robolectric.

For the location fix, AppTest.stopServer already clears a system property, but by the literal "ics.location". HousesTest clears LocationClient.LOCATION_PROPERTY in its own @After. Keeping one reset in the base and keying it off the constant removes that duplicate and stops the two names from drifting apart. A test should show a fix set in one test does not leak into the next.